In the list screens, a malformed JSON response during refresh or load-more only shows the connection-error toast. The list's loading state is never told the request failed, so the spinner or load-more indicator can stay stuck. A parse error should end loading like any other failure.

In AssistantsFragment, both response handlers catch JSONException, print the stack trace and show the error_conexion toast, and do nothing else. Nothing tells the base RecyclerFragment or the ItemInteractionListener machinery that the request ended. Other fragments carried comments saying this outright: a parse error left the refresh or load-more state untouched. Probably the normal failure path already calls requestFailure, and the catch blocks simply skipped it. So a bad payload leaves the list looking busy, and it may block further loads.

The fix is to call ItemInteractionListener.super.requestFailure() in each catch block before the toast. That reuses the existing default failure handling rather than adding new state logic in each fragment. TimelineFragment needs plain super.requestFailure() because its callback has a different form. Every sibling fragment with the same pattern needs the same edit, and the outdated comments should go. A test should feed malformed JSON to both the refresh and load-more handlers and check that loading ends in the failure state, not stays pending.